The test helper that puts family members on the shared stub backend signs up a brand-new person on every call, numbering phones from a counter. Who Ann is, and what her id and number are, therefore depends on which tests ran before. Her number as the app holds it ("+15550007") doesn't match the number she signed up with. Tests hard-code things like "OTO_MESSAGE_7" and must dig through a growing strip to find her. Each member should have a fixed number the caller chooses, and be the same person in every test. Adding someone the family already has should do nothing.

Right now `addMember(name)` makes a phone number by appending a zero-padded, incremented `people` counter to "303555". It logs that number in through the app's login call to get a user id, names the person with `updateProfile`, then drives the dashboard's + button and "Add manually" sheet to add them. The counter lives in the companion object next to the shared `StubServer`, so it keeps counting across tests. Ann ends up with whatever number and id her turn in that sequence gives her. Meanwhile `ann()` builds her `GetBuddyData` with contact "+15550007", which doesn't match the number she was signed up with. Other tests bake in guesses about these values: one expects "OTO_MESSAGE_7", another expects "+15550007" on the edit-profile screen.

The root cause is that member identity is generated, not chosen. On a backend shared between tests, every call makes another person, so the family keeps growing. That is why the drive-strip lookup needs the comment about other tests' members and the `BuddyHolder` adapter search with `scrollToPosition`. I want the caller to pass the phone number. Then the same name and number always log in as the same user. That is probably so, since the login call signs people up by number, but I should confirm the stub returns the existing user_id for a known phone. Ann's number becomes a constant, `ANN_PHONE` = "3035550007", used both when she is added and in `ann()`. Tests can then refer to it, or to `app.annId`, rather than to literals.

Fixed numbers bring a new problem. A second test adding Ann on the same backend would try to add someone already in the family. So before pressing + I check whether the family map for `App.getUserId()` already lists the id in its `buddyList`, and skip the add flow if it does. The login and `updateProfile` calls still run every time. They are harmless repeats and still yield the id to return. I prefer this check to resetting the shared backend between tests. A reset would undo the point of sharing it and could disturb other tests' state. Keeping the counter and mapping names to numbers would still leave stale members around.

With the family no longer growing without bound, the drive-strip search can go back to something simpler. It scans the strip's attached children for a `DriveBuddyViewHolder` whose name reads "Ann", and waits until one appears. That lets me drop the `BuddyHolder` import. One edge case remains: if the strip ever holds more members than fit on screen, Ann could be off-screen and the wait would fail. With only the few fixed people the tests add, that seems unlikely, but it is the assumption I'm making.

Callers have to change too. The SOS test now calls `addMember("Ann", "3035550007")` and `addMember("Bob", "3035550008")`. Ann's number there must equal `ANN_PHONE` so she stays one person across tests. The edit-profile test compares against `LoggedInApp.ANN_PHONE`. The one-to-one message test reads the pref key built from `app.annId`, not a hard-coded 7. The updated doc comments say the add is skipped when the map already lists the person.

What the tests should pin down: adding the same person twice on the shared backend returns the same id and doesn't fail the `waitFor { add.isFinishing }` step. Ann's displayed number equals the one she signed up with. Lookups keyed on her id no longer depend on test order.